The small helper classes that react to track info loading in the audio player are hard to read. The track-info callback holds its player and item in fields called `this$0` and `val$item`, and its parameters are named `paramAudioplayer`, `paramAudioItem` and `paramTrackInfo`. These names say nothing about what the values are, so anyone changing how the info dialog is filled has to work them out first. I want these classes to use plain, descriptive names for their fields and parameters, consistent across the related helpers. Behaviour must stay exactly the same.

Today `onTrackInfoLoaded` does the following in order:
- removes dialog 3 and hides the loading state;
- copies the item's title into `infoTitle`;
- fills artist, album and genre from the `TrackInfo`, or sets them to empty strings when it is null;
- always clears the comment;
- takes the path from the item;
- calls `applyTrackInfo`;
- sets `showingTrackInfo`, then calls `prepareInfoDialog` and `showDialog(2)`.

The logic is fine. The problem is only the naming. `this$0` and `val$item` are unclear names, and `paramTrackInfo` adds noise, so I will rename them to `player`, `item` and `info`.

I will keep these as explicit constructor-injected fields rather than turning the class into something else. Nested or anonymous classes would change the class's shape, and other code constructs it directly by name. The one real trap is shadowing. Once the constructor parameters are called `player` and `item`, the assignments must write to `this.player` and `this.item`. Otherwise the final fields are never assigned, and the class does not compile. The call order also has to survive untouched. The comment requires `showingTrackInfo` to be set before `showDialog(2)`, and `prepareInfoDialog` runs after the fields are filled here. The empty-info runnable runs it earlier on purpose.

The same renaming belongs in the sibling helpers so the package reads consistently: the empty-info runnables, the `AudioplayerActivity_` callback, the download listener and the failed runnable. I should also check whether anything outside these classes reads `this$0` or `val$item` directly, because those references would break. A test should pin the unchanged behaviour:
- with a non-null `TrackInfo`, artist, album and genre are copied;
- with null, all three become empty strings;
- the comment is empty in both cases;
- title and path come from the item;
- `showingTrackInfo` is true by the time dialog 2 is shown.